The job-quality edit screen for companies no longer compiles, which blocks the whole app build. The success snackbar after saving a job is wired through a call that does not exist on the snackbar builder. The job-update and benefits requests are subscribed with response types that no longer match what the service layer returns. I want this fragment to build again against the current service signatures, with unchanged behaviour: after saving, the message still shows and the follow-up navigation still runs once it is dismissed, and the benefits grid still fills in.

Right now the fragment chains `.s(` onto the result of `SnackBarUtils.showSnackBar(getView(), msg)` and passes it a `Snackbar.Callback` whose `onDismissed` does the post-save work. That method name is meaningless. The intent is clearly to register a dismissal callback, so `addCallback` is the correct call. It keeps the existing anonymous callback and its `onDismissed` body as they are.

The two observers are the other compile failures. The job-update request is subscribed with `ResponseObserver<GlobalResponse<Object>>`, and `ServiceManager.getBenefits()` with `GlobalResponse<List<CommonBenefits>>`. Java generics are invariant, so the observer must name the exact type the observable emits. A wildcard or a raw type would compile, but it would hide the mismatch. The same screens elsewhere (`BaseJobCreateOrUpdateFragment`, `CompanyJobDetailFragment`) are being moved to `ArrayList<CommonBenefits>`, and the image update in `CompanyJobUpdateFragment` to `CompanyCreateOrUpdateJobResponse`. So I'll match those: the update observer takes `GlobalResponse<CompanyCreateOrUpdateJobResponse>` and the benefits observer takes `GlobalResponse<ArrayList<CommonBenefits>>`. That needs a `java.util.ArrayList` import. I still need to confirm that the exact service method used on this screen returns that response type. `List` stays imported for other uses.

None of the `onComplete` bodies need to change. The update handler only shows the snackbar, hides the progress dialog and branches on `sourceFlag`. The benefits handler still guards `gridView != null` before building `benefitsAdapter`, and an `ArrayList` is still a `List` wherever the adapter takes one. The real check is that the module compiles. Beyond that, a UI test should confirm that dismissing the save snackbar still triggers the post-save navigation, and that the benefits grid populates when the view is alive.